The hand-written ComponentsProvider for the Arc container only exposes a few beans. The synthetic beans that the Quarkus recorders produce at static and runtime init cannot be looked up: Vert.x, both Router flavours, the managed executor, GraphQL client support, OIDC tenant config and userinfo cache, reactive messaging, Qute and message-bundle contexts, Jackson config support, the boss and main Netty event loop groups, and the command-line arguments. The thread context can't be resolved either. Code that injects any of these fails. Each lookup should return the very object the running service holds, under the qualifier it was registered with.

Today getComponents registers a fixed set of reflectively constructed beans, an IdentityProviderManager obtained through IdentityProviderManagerCreator.ipm(), and exactly one synthetic bean, BasicAuthenticationMechanism. The synthetic helper builds an id from the type's name with dots turned into underscores, plus a hash. It returns whatever ArcRecorder.supplierMap holds under that id, and it takes its qualifiers from qualifiersOf(type). That fits one case: the supplier key is derived from the bean's own class, and the bean has no qualifier. Everything else the recorders put into supplierMap is unreachable through the container.

For the extra beans the helper's assumptions break in two ways. First, the key type is not always the bean class. The command-line arguments bean is a String[], but its supplier is keyed as java.lang.Object, so the key type has to be passed in apart from the Java type used for typesOf. Second, the qualifier matters. The two EventLoopGroup beans share a type and differ only by BossEventLoopGroup and MainEventLoopGroup. The arguments bean carries CommandLineArguments. Reading qualifiers off the class would give both event loop groups the same qualifiers and make lookups ambiguous. So I'll make synthetic take the id type, the hash and an explicit qualifier. The bean's qualifier set becomes that qualifier plus Any. Unqualified beans get Default.Literal.INSTANCE, and they all share one hash, which I'll pull into a NO_QUALIFIER constant rather than repeat the literal. The event loop groups and the arguments each have their own hash. CommandLineArguments has no ready-made literal, so an anonymous AnnotationLiteral subclass does the job.

The plain-bean path keeps constructing reflectively. Its repeated "new ReflectionBean(type, typesOf(type), qualifiersOf(type), factory)" pattern collapses into a small bean helper that IdentityProviderManager uses too. SmallRyeThreadContext isn't a recorder-supplied bean, so it goes through that helper too. Its factory calls new SmallRyeContextPropagationProvider().getAllThreadContext() rather than reading supplierMap. The unqualified synthetic types are Vertx, both Routers, SmallRyeManagedExecutor, BasicAuthenticationMechanism, GraphQLClientSupport, TenantConfigBean, DefaultTokenIntrospectionUserInfoCache, SmallRyeReactiveMessagingContext, QuteContext, BundleContext and JacksonConfigSupport. A single loop can register all of them, with a comment noting that they mirror SyntheticBeansProcessor's initStatic and initRuntime.

One edge case is timing. The suppliers are read lazily inside the factory, so a lookup made before the recorder has filled supplierMap would see a null supplier and fail with a NullPointerException. I'm assuming lookups happen only after startup, and I should confirm that for each of these types. It's also worth checking that the hashes match what the recorders actually use for each key. A wrong hash is indistinguishable from a missing bean until someone resolves it.

The imports grow accordingly: Netty's EventLoopGroup, the Netty qualifiers, the OIDC, Qute, Jackson, GraphQL and messaging types, Vertx and Router, and AnnotationLiteral. I'll also regroup the security and vertx-http imports that currently sit out of order.

The test should prove identity, not just non-null results. The Router from the container has to be the same object as the one in the startup context's RuntimeValue, and the mutiny Router's delegate has to be that same Router. Vertx has to be VertxCoreRecorder's instance. The main and boss event loop groups have to be the Vertx internal event loop and acceptor groups, which also shows the qualifiers keep them apart. The CommandLineArguments lookup should return the arguments the application started with, and the remaining types should each resolve to an instance of their class.